The composable lambdas in ScanResultContent guard their bodies by calling `y()` and `O()` on `ComposerImpl`. Those names say nothing about what they do, so a reader cannot tell that the code checks whether the composer may skip and then skips to the end of the group. Sibling classes such as SettingsLabel, MoreIconContent and SelectedCountLabel are being moved to the readable Compose runtime names. This file should use the same names, so the skip guard reads the same everywhere and is easy to check. Behaviour must not change.

Each branch of `invoke` in ScanResultContent reads the change flags as an int. When `(i & 3) == 2`, it casts the composer to `ComposerImpl` and calls `y()`. If that returns true, it calls `O()` and returns `Unit.INSTANCE` right away, keeping the previous content. The comment above the first branch already says this: nothing changed and the composer may skip. So `y()` is the skipping query and `O()` is the skip-to-group-end call. The same guard appears seven times, once per variant, always with a fresh local (`composerImpl` through `composerImpl7`) and a fresh int (`i` through `i7`).

In the related files, the same guard is being rewritten to `getSkipping()` and `skipToGroupEnd()`. SettingsLabel and SelectedCountLabel also move from `k_2`/`n_2` to `androidx.compose.runtime.Composer`, and `X_2` becomes `MutableState`. For this file I only need the two method renames. Its cast to `ComposerImpl` already uses a readable type, so I keep the cast. MoreIconContent keeps the same cast and makes the same two renames, and I want this file to match it. I could also fold the nested ifs into one condition like the `P4.e_2` classes do, but that changes the control flow's shape for no gain. Keeping the nested form and the early `return Unit.INSTANCE` leaves each branch visibly the same apart from the names.

What I must keep intact: the mask `& 3` and the comparison `== 2` stay exactly as they are. The early return still yields `Unit.INSTANCE`. The non-skipping path after each guard stays untouched. There are seven call sites, and missing one would leave a mix of old and new names. If `ComposerImpl` does not actually expose `getSkipping` and `skipToGroupEnd` under those names, the file will not compile. So the runtime-side renames in the other files, probably on `ComposerImpl` itself, have to land together with this one, and I still need to confirm those methods exist with matching signatures.

A test should pin the behaviour down rather than the names. With flags whose low two bits equal 2 and a composer reporting skipping, each variant should call `skipToGroupEnd` and emit nothing new. With other flags, or when skipping is not allowed, the body should run as before. A recomposition test for the scan result screen that compares output before and after is probably enough, alongside a clean compile.